The select-parking-location screen no longer builds against the current view model, location requester, navigation arguments, dialog builder and shared UI helpers, because those have been renamed or reshaped. It should compile again and behave exactly as before: same map handling, same navigation targets, same council-not-served alert. It also has a lifecycle problem. When the user goes to another screen and comes back, the view is rebuilt, and the screen requests the location and shows the council alert again. Returning to the screen should not repeat either of these.

Right now the fragment calls members that no longer match what the other layers expose. It reads `viewModel.userLocation`, collects `uiState`, `councilNotServed` and `navigationEvent`, and calls `extendParkingSession`, `updateLocation` and `selectParking`. The view model now offers `getUserLocation()`, `stateFlow`, `bannerFlow` and `events`, with `updateDuration`, `loadNearbyParking` and `selectLocation`. Its events are `SelectParkingLocationAction` values; the `PriceUpdateAction` helper emits `ShowOnStreetParkingSuccess` carrying a session. The location requester moved to `startLocationUpdates`, `setToFollow` and `toFollowFlow`. The header exposes `getToolbar()`, and the enable-location prompt is `showEnableLocationBottomDialog`. Most of this is renaming, and I keep behaviour identical.

Some spots change shape, not just name. The multiple-active-sessions sheet now takes the parking data followed by the session, where it used to take a favourite vehicle first. I keep the two request keys exactly as registered in onCreate, or the results never come back. The payment-success destination takes the session and `isShowExtendDurationBottomSheet = true` instead of a duration and `shouldGoToPassDetail`. Street search and detail use `streetParkingData` and `navigationType` as argument names. In the state collector, the nearest parking is read from `nearestStreetParking`, and null still shows the unavailable state. The analytics event becomes `AppStreetParkingMapContinue`. The council alert builder now uses `withIcon`, `withHeaderType`, `withDismissRequestKey`, `withPositiveButton`, `withNegativeButton` and `withCustomData`, with the same strings, keys and bundle. In the Glide chain, the calls `e()`, `a0()` and `K0()` have unclear names. In context they are the circle crop, the placeholder and the request listener, so I write them that way. Helpers come from their new homes: `DebouncedClickListener` (same 800 ms), `isCompactScreen`, and `GeoUtils.hasLocationPermission`.

The repeat-on-return problem comes from the banner collector's `isInitialized` guard. It only works if something marks the fragment as already set up once its first view goes away. I declare that flag on the fragment and set it in `onDestroyView` before calling super. The fragment instance survives on the back stack while its view is destroyed and recreated, so a recreated view sees the flag as true. Keeping it in view-scoped state would reset it every time, which is exactly the bug. I have to check that the initial location request is gated by the same flag, not only the alert.

There are edge cases. The flag is plain memory, not saved state, so a configuration change that recreates the fragment instance, or process death, probably resets it. In that case the alert can show again. That seems acceptable for a fresh instance, but I want to confirm it is intended. Setting the flag in `onDestroyView` also means a first view that is still alive never has the flag set, which is what we want.

I drop `private` from `handleMarkerClick`, `handleCameraMoveStarted` and `reportMapCenter` so tests can drive them directly without a real map. The other callers and any tests that referenced the old view model and requester names need the same renames, and I should look for them.

Tests should pin down several things. A marker click returns true and turns follow mode off. Only the gesture reason turns follow mode off and shows the center pin. `reportMapCenter` forwards the camera target to `loadNearbyParking`. Each action type navigates with the right arguments, including the session on payment success. And after the view is destroyed and recreated, a banner emission does not show the council alert again, and the location is not requested again.